The two query methods in HomePageDBService cast the helper's result to ArrayList<Map<String, String>>, with a comment warning this throws ClassCastException if the helper returns some other List. The result should pass through type-checked by the compiler, with no runtime cast that can fail.

Both methods build a columns list containing only "*" and pass it to dbHelper.query: one with the caller's tblName, the other with "tbl_customerinfo". Each forces the result into ArrayList<Map<String, String>> with an explicit cast. The comment next to the first cast admits the risk: if the helper ever hands back a List that is not an ArrayList, the failure appears only at runtime, far from its cause. Since nothing else needs to change, dbHelper.query's declared return type probably already fits these methods' return types, which makes the cast redundant at best and a hidden trap if the helper changes later.

I am dropping both casts and the comment rather than wrapping the result in a new ArrayList. A copy would hide a real type mismatch, and the compiler should report one. The arguments, the "*" column list and the table names stay the same, so query behaviour does not change. I still need to confirm that dbHelper.query's signature compiles without the cast. A test should call both methods and check that each returns the helper's rows unchanged.